The risk-guidance DAO filters use bare string literals such as "0" and "1" when querying the risk's enabled flag and its declaration-form (issbshow) flag. These magic values are scattered across several DAOs and business helpers. A reader has to guess what each one means, and it is easy to get one wrong. The queries should state their yes/no meaning through the project's shared boolean constant definitions, without changing which rows they return.

RiskRunListDao builds its QFilters with hard-coded strings. The daily run-list query compares "risk.issbshow" to "0" so that declaration-form risks are excluded. The template-type query and queryDataByRunOrgRiskId compare "risk.enable" to "1" so that only enabled risks are kept. The same literals appear in sibling code: RiskResultDao, RiskSpreadTaxTypeConfigDao, RiskRunListBusiness, and the "0".equals check in RiskCalculateServiceCalHelper. RiskResultDao already uses DealStatusEnum for the status check in getRiskResult, but buildDeclareDraftOrReportFilter still compares status to bare strings, so the boolean flags are not the only odd ones out.

The common module already has BooleanEnum in kd.taxc.bdtaxr.common.constant. I'll use BooleanEnum.NO.getCode() and BooleanEnum.YES.getCode() in place of the literals. That is better than adding private constants to each DAO, because those would duplicate one another and could drift apart. I'm assuming the codes are "0" and "1" as strings, since the existing comment says enabled is stored as the string "1". I need to confirm that getCode returns a String with those exact values. An Integer or a different value would silently change the filter results.

One inconsistency stays: the template-type query compares issbshow to the boolean true, while the daily query uses a string code. I won't touch it here, because changing its comparison type could change its results. The other modules listed above need the same swap in the same pass. A test should run each query against fixtures with enable and issbshow set to both values and check that the returned rows are the same as before the change.